Callers of RequireUtils that want to include the checked data in a failure message currently cannot pass message arguments to checkCondition. Callers that hold a Map<String, ?> cannot hand it to getDataList or getDataMap without casting it themselves. Please add an argument-taking check, a plain no-argument check, and data retrieval that accepts wildcard maps, so call sites stay clean and type-correct.

Today checkCondition only takes a bare message. It forwards to checkConditionWithArgs with a single (Object) null, so a caller cannot supply format arguments. getDataList and getDataMap are typed to Map<String, Object>, which forces every caller with a Map<String, ?> to do an unchecked cast. I'll add a varargs overload of checkCondition that passes its args straight to checkConditionWithArgs. I'll also add checkSimpleCondition, which calls the four-argument form. Overload resolution prefers the non-varargs method, so that call keeps the existing null-argument path rather than going through the new overload. For the maps, retrieveDataList and retrieveDataMap accept Map<String, ?> and go through one private cast helper. That keeps the @SuppressWarnings in a single place instead of duplicating it or loosening the existing signatures, which other callers probably rely on.

A test should check three things. The varargs overload forwards its arguments into the logged or thrown message. checkSimpleCondition behaves like the existing four-argument call, both for the throwing case and for the false-return case. The retrieve methods return the same results as getDataList and getDataMap for the same input.